The code that restores the cached user when none is in memory reads from the preferences store in several different ways across the app. This file still goes through `SharedPrefs.storage.string(...)`. It should read the per-environment user key through the same single string-lookup entry point that the rest of the app is moving to, so that cached-user restoration behaves the same everywhere.

In `HoldingPendingModel`, both the cache read path and `saveFirstPageData` check whether `UserManager.currentUser` is null. If it is, they read `"key_user_info_" + EnvConfig.getEnvName()` via `SharedPrefs.storage.string(...)` and parse the result into a `UserBean`. The same restoration logic appears elsewhere using `SharedPrefs.instance.storage.getString`, `SharedPrefs.instance.prefs.getString` and `SharedPrefs.storage.getString`, and some of those places use other user fields and env-key helpers. The project is converging on `SharedPrefs.instance.getString(key)` as the one accessor, so these two call sites should switch to it.

The key, the null guard and the `JsonUtils.fromJson` parsing all stay exactly as they are. Only the accessor changes, so behaviour should be identical provided `getString` returns the same stored value. Whether it returns null or empty for a missing key, and whether `fromJson` tolerates that, probably still needs a look. A test should check that with `currentUser` null and a stored JSON under the env-specific key, both methods end up with the restored user.